The offer item field named `summary` actually holds the app's display name. It is used that way for the app-name placeholders in the offer page and for the download's app name. The misleading name invites misuse, so the field should be named for what it holds.

Right now `OfferItem.summary` is filled from the JSON "summary" key in `OfferUtils`. Every reader then treats it as the application name: `OfferWebViewClient` assigns it to a local `appName`, and `AppOfferActivity` substitutes it for `$name$`, `$app_name$` and `$name2$`. Nothing uses it as a descriptive summary, so the name misleads. I'll rename the field to `appName` and keep the server key "summary", since the feed format is outside my control. Renaming the JSON key too would break parsing.

The Parcelable read and write calls have to change in step. The field stays in the same slot, after `name` and before `iconUrl`, so the parcel layout keeps its order. The existing quirk where `packageName` comes before `apkUrl` stays as it is. A test should round-trip an `OfferItem` through a Parcel and check that `appName` and the neighbouring fields survive. Another should confirm that parsing puts the JSON "summary" value into `appName`. Any remaining references to `.summary` elsewhere probably still need a search.